The search results screen asks for shop and product pages by passing the bare numbers 1 and 2 as the "what" argument. 1 means append the page to the list and 2 means replace the list. The class already defines named values for these two cases, but no caller uses them. Its comments even warn that the names must keep the values 1 and 2 because callers hard-code them. Readers have to decode the numbers, and the names cannot change safely. Every call site should say plainly whether it appends or replaces, with no change in behaviour.

Today every call to searchShop and queryProduct in this fragment passes a literal as its first argument. The initial shop load passes 2, and so do the shop pull-down refresh, the product initial load, the product pull-down refresh and the two sort buttons that reset queryPage to 1 before querying. The two pull-up handlers, which increment queryPage, pass 1. The field comment above DATA_LOAD_MORE_QUERY_SUCCESS (0x01) and DATA_PULLDOWN_QUERY_SUCCESS (0x02) describes these meanings and warns that callers use the literals, so the constants must keep those values. The doc comments on both methods also spell out "append (1) or replace (2)". The names exist, but the callers never use them.

The fix is to make every caller pass the constant that names its intent. Once that is done, the warning in the field comment no longer holds, and the numbers in the method docs tie readers to values they should not care about. I'll cut both back to "append or replace". The constants keep 0x01 and 0x02, so nothing that receives "what" sees a different number. I still need to check how the response handling inside searchShop and queryProduct compares "what". If it tests against bare 1 and 2, it should use the constants too. Otherwise the decoupling covers only half the code.

Another approach the code suggests is an enum or a boolean "append" flag in place of the int. That is cleaner in isolation. But "what" probably ends up in a Handler message or in comparisons shared with sibling fragments built the same way. The chain-shop picker and the discover shop list use the same DATA_* names and pass them to their own initListView. An enum would spread into every one of those classes. Using the existing int constants keeps this change a pure readability fix.

While I'm in the class, setContentView assigns the inflated view to a local only to return it on the next line. I'll return the inflate call directly. Several other fragments have the same pattern and get the same tidy-up, so the classes stay consistent. In the chain-shop picker, CHOOSE_FLASHIP_SEARCH_SHOP is passed only because its value happens to be 2. It should pass DATA_PULLDOWN_QUERY_SUCCESS instead, and its what == 1 / what == 2 checks should compare against the names. Its comments that explain the numbers can then be shortened.

The main edge case is the first load. The shop adapter starts with null data and reports a count of 0 until a response arrives. That load must still replace, not append, so it needs DATA_PULLDOWN_QUERY_SUCCESS, matching the old 2. The pull-up handlers must still append after queryPage++. The sort buttons must still replace after resetting queryPage to 1. Each call site maps one-to-one from its old literal, so no call site changes behaviour.

A test should pin down behaviour rather than the constant values. Opening the screen fills the list with the first page. A pull-down refresh resets to page 1 and replaces the rows. A pull-up adds the next page's rows after the existing ones, for both shops and products. Tapping a sort button in goods mode resets to page 1 and replaces the list. A check that the two constants differ would also catch an accidental collision if someone renumbers them later.